In the add-demand list, the four text fields in each row (name, picture, number, description) are not filled from that row's demand entry. When rows scroll and get reused, they show stale text from another item or come back empty. Each row should always show its own entry's values.

In the bind method of AddDemandAdapter I look up etName, etPic, etNum and etDes from the holder, but never put the DemandEntity's values into them. Since RecyclerView reuses views, a recycled row keeps whatever text the last entity left there. The fix is to call setText on each field from demandEntity during the bind. I map material to etName, num to etPic, mBarnd to etNum and pic_content to etDes. Some of these pairings look odd next to the view ids, so I need to check them against wherever the watcher writes text back.

The text watcher is the catch. If it is still attached when I call setText, filling a field fires it and writes back into the entity. With a recycled view that old listener may write into the wrong entity. So I remove watcher from all four fields before setting text. I need to confirm that the rest of the method attaches it exactly once afterward, so rebinds never stack duplicate listeners. A test should bind two different entities to one reused holder. It should check that the fields show the second entity's values and that the first entity is unchanged.